The attribute cell's popup menu with the "Điểm" and "Thuộc tính" entries does not work: the menu receives no action values for those two entries, so choosing either one does nothing useful. Both entries should carry their actions, plus a matching "empty" value each.

Before the `cell != null` branch, `valueArray` and `emptyArray` are built with `MenuBuilder.toIntArray`, before the two `MenuBuilder.addOption` calls run. The comment even says the conversion happens before any option is added. `addOption` probably appends the action ids 12523 and 12524 to `values`. If so, the arrays passed to `Alert.showMenu` are snapshots taken too early and lack those ids, while `labelArray` already has two labels. Nothing is ever added to `empty` in this block, so `emptyArray` probably has no entry for either label.

My fix moves both conversions inside the branch, after the options are added. Before converting, I append two `-1` entries to `empty`, one per label, so its length matches. I keep the conversion local to the branch rather than touching the else path, whose needs I still have to check. A test should open the menu for a non-null cell and confirm that both value arrays line up with the two labels, with 12523 and 12524 in order and `-1` placeholders in the empty array.